The "more" screen (MoreAty) is opened through ARouter with a title and an id, but both fields stay null. The screen therefore shows no title and cannot load the right list. The values passed by the caller should reach these fields so the page loads correctly.

MoreAty declares public title and id fields, and the import list shows it already uses the ARouter launcher. Nothing fills those fields, though. The router only injects into fields that carry its Autowired annotation, so whatever extras the caller attaches never land here. I'll mark both fields with Autowired and give explicit names, "TITLE" and "ID", so the mapping does not depend on the lowercase field names. The alternative is reading getIntent() extras by hand, but keeping everything inside ARouter is simpler. The fields stay public, and injection only needs them to be non-private.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. That call probably belongs in onCreate here or in BaseActivity, and it still needs a look. The callers must use exactly the keys "TITLE" and "ID", and those call sites should be checked too. A test should open the route with both extras and confirm the fields hold those values. It should also cover a missing extra, which leaves the field null.